When a parent is filling in a compliment or complaint and the phone is rotated, the text already typed (title, description and the rest) disappears. The form should keep every field through a screen rotation so the parent doesn't have to retype anything.

ComplimentAddActivity already saves each non-empty field under its own key, such as inputResultType and inputResultAdmin. But it does this inside the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities set to persist across reboots, which this screen probably isn't. So on an ordinary configuration change the override never runs, nothing gets written, and the restore code finds no keys and leaves the fields empty. I could mark the activity as persistable so the existing overload gets called. That is heavier than needed and changes how the activity behaves. It's cleaner to override the plain onSaveInstanceState(Bundle), keep the field-saving body as it is, call super with just outState, and drop the now-unused PersistableBundle import. Empty fields are still skipped, and restore leaves a missing key alone.

A test should fill in the title and description, recreate the activity the way a rotation would, and check that the title still reads "Great nativity". It should then carry on picking the related-to field and saving, to prove the rest of the flow still works afterwards.